Several heatmap tests repeat the same three steps: build an input of 300 scores, write one extra annotation file (genes.gbk, genes.bed or output.txt) next to it, and draw the window 1..201. The repeated setup hides what each test is really about, which is the contents of that one file and the pixels it produces. It also means every copy has to change when the setup changes. I want these tests to state only the file name, its text and the expected pixels, with every assertion left exactly as it is.

Today four tests in HeatmapTest each call input("in", 300) to get a directory. They write a single annotation file into it with Files.writeString and then call run(dir, "1", "201") to get a BufferedImage. The tests are genesGbkDrawsBars, intervalsInsideTheWindowAreDrawnOverTheHeatmap, geneRowsPackStrictlyLeaveOutSpanningGenesAndStopAtTen and intervalsCrossingTheWindowEdgesAreLeftOut. The gene-row test does it twice: once for the strict packing case and once with eleven overlapping genes for the ten-row cap. Only the file name and its text differ between these copies. The window and the score count are always the same.

I'll add a small instance helper, drawWith(file, text). It builds the 300-score input, writes the file and runs 1..201, returning the image. I'm keeping it to just a file name and a String. A more general helper taking the window bounds or a map of files would be possible, but no current caller needs that, and it would blur the point of making these tests short. Callers that build text with a StringBuilder pass genes.toString(), since the helper takes a String. Tests that vary the window or pass extra arguments to run keep calling run directly.

The gene-row test needs care. It used to write genes.bed a second time into the same dir and run again. Now the second draw goes through drawWith, which calls input("in", 300) again. I still need to check what input does when "in" already exists in the same test's temporary location. It probably rewrites the score files, and writeString then replaces genes.bed, so the second image sees only the eleven-gene file as before. But if input fails on an existing directory, or adds files instead of replacing them, that test breaks or changes meaning. I also need to confirm that nothing between the two draws in that test still uses the local dir, since that variable goes away.

Nothing outside this test class calls these tests. The helper's doc comment should say plainly that it draws 1..201 from an input of 300 scores that also holds the given file, so readers can tie the pixel coordinates back to that window.

The tests themselves are what must be pinned down, and they should pass unchanged. That covers the black bar at (50, 105) for the gbk gene and the black and white points around y 120 for intervals inside and crossing the window edges. It also covers the strict packing pixels, the tenth-row pixel at 30 * 9 + 105, and the CELL colour at SEP + 400 showing the eleventh gene is dropped. If all of these still hold after the change, the helper reproduces the old setup faithfully, including the second draw in the gene-row test.